Tapping an issue in the sample app still does not open the page reader: the call that should start OneReaderActivity is commented out with a temporary note saying it waits for that activity to compile. The tests work around this by building the reader listener by hand, so nothing checks that a tap really reaches the reader. Tapping an issue should open it in the page reader with the right listener, and the tests should follow that real path. The box screen tests in the reader module should keep only checks that still fit this setup.

Right now openReader in the sample app builds a KSReaderListener, posts CORE_PRESENT_READER, calls onReaderActivityStarted, and then stops. The startActivity call for OneReaderActivity is commented out with a temporary note. KSRootActivityTest makes up for this by building KSReaderListener directly from the events, the app configuration and the single local release. It never checks that a tap gets that listener into the reader.

Now that OneReaderActivity compiles, I can turn the start call back on. The test helper should then tap the first issue, read the next started activity from the shadow, check that its component is OneReaderActivity, and take the listener through ReaderSessionBinder.get on the intent. This tests the real wiring. A separate test should check that the tap posts CORE_PRESENT_READER with a release whose parent issue mid is "weekly-2024-05-17". In the paging and box tests I have to get the listener before subscribing to the events, because the tap itself posts CORE_PRESENT_READER. If I subscribe first, the single-value assertions would also see that event.

In BoxScreensTest I am dropping videoAndAudioPlayTheirFiles and htmlLoadsTheBoxFile, along with the backCloses helper that only they used. They opened MediaFragment and HtmlFragment inside the test host and checked the VideoView URI and the WebView's last loaded URL. These boxes are probably now opened through a different route in the reader. I should still confirm that the video, audio and HTML boxes are covered somewhere before I delete these tests. The open helper and the tests for the remaining boxes (slideshow, zoomable image, zoom) stay.

After removing the tests I will clean up the imports in this file: Uri, VideoView, WebView, File, HtmlFragment, MediaFragment, AudioBox, HTMLBox and InternalVideoBox. In the activity test, KSReaderListener and LocalLibrary are no longer needed. I also need to check that ReaderSessionBinder returns a non-null readerListener from the intent under Robolectric, because the helper depends on that.